The Gson converter factory is built against an in-house networking layer (app.network.coroutines Converter and RestClient), not the standard Retrofit API. As a result it cannot be registered on a regular Retrofit builder. It should plug into stock Retrofit like any other converter factory, so the network stack uses one library throughout.

GsonConverterFactory currently extends the Converter.Factory from app.network.coroutines. Its request hook takes only a type and the parameter annotations and returns Converter<?, ?>. Its response hook receives a RestClient. Retrofit's Converter.Factory uses different signatures. Its requestBodyConverter also receives the method annotations and the Retrofit instance, and it returns Converter<?, RequestBody>. Its response hook is passed a Retrofit. Because of this the overrides do not match, and the factory cannot be added to a Retrofit.Builder. I'll switch the imports to retrofit2.Converter and retrofit2.Retrofit and widen the request signature to the four-argument form. Returning RequestBody makes the request type explicit, and RequestBodyConverter already produces that type.

The converter classes in the same package also have to move to retrofit2.Converter. RequestBodyConverter should write through okio's Buffer. ResponseBodyConverter should build its reader with gson.newJsonReader and compare peek() against JsonToken.END_DOCUMENT. The component wiring should build a Retrofit.Builder. A test should register the factory on Retrofit, round-trip a JSON body, and confirm that a body with trailing JSON still fails with "JSON document was not fully consumed."